The news list screen leaks database cursors and can end up with a wrong or empty cache. Cursors opened to count the cached rows, or replaced when a fetch starts, are never closed, and the lists' cursors outlive the view. A first load can resume from whatever page an earlier load reached, so the cache is not replaced. If the activity is gone when a load finishes, later loads may be blocked. During a screen transition, a first-page response wipes the cached articles while the new ones are dropped. The list should stay consistent and stop leaking.

Right now onCreateView opens articleCursor and specialCursor only to count the cached rows. specialCursor is never closed. In the fetch branch, articleCursor is overwritten by queryArticles() without closing the old one. The cursors held by fullAdapter and simpleAdapter are never released when the view is destroyed. The other list fragments and TagArticleActivity have the same pattern, so I am fixing them together. In this fragment I close specialCursor right after counting. I close articleCursor just before requerying it in the fetch branch, because the else branch probably still uses it and needs a look before I touch it. In a new onDestroyView I call changeCursor(null) on both adapters, which closes whatever cursor they hold. I should confirm that both adapters are always assigned on every path, or onDestroyView will throw.

The fetch starts from the stored page number, but the page-1 branch in onPostExecute is the only place the article cache is cleared. A stale page number means the fetch appends to old rows instead of replacing them. Resetting the page to 1 through APIUtil.News.setNewPage before executing matches what a refresh does. When getActivity() is null, onPostExecute returns early but keeps loadTask set. Any guard that checks loadTask is probably then stuck, so I clear it on that path too.

While MOVE_ACTIVITY_FLAG is set, the new articles are dropped further down, yet articleTable.deleteAll() still runs, which leaves the list empty. I skip the delete under that flag and leave the specials handling as it is. Tests should check that no cursors stay open after the view is destroyed, that an initial fetch requests page 1, that the cache survives a page-1 response while the flag is set, and that a new load can start after one finishes with no activity.